The translate ball's touch controller reads and writes the stylish settings ("stylish_sw_status", "is_need_show_edit_trans_notice", "stylish_select", "select_style_index") through a helper with the unclear name n_2, and it still uses the old TextNode type. The rest of the app, including the node finder's noise filter, should share one preference store and one screen-node model, so the ball sees the same switch state as everything else. The ball also keeps whatever node list it captured when it attached. It should re-read the on-screen text every half second while it is attached, so it does not act on stale nodes.

Right now the stylish branch in TransBallTouchController goes through n_2.a and n_2.b. When "stylish_sw_status" is on, it clears "is_need_show_edit_trans_notice". Otherwise, if that notice flag is true (the default), it posts event 133, clears the flag, reports "st_guide_show" and treats this as the first show. When it is not the first show, it reads the switch again and either toggles back already styled text or applies a style using "stylish_select" and "select_style_index". The name n_2 says nothing about what it does. NodeFinder.isNoiseText is moving to PreferenceUtil for the same "stylish_sw_status" key, so the ball should read from the same store. Otherwise the two could disagree about whether digits-only text counts as noise.

I am mapping the calls one to one. The boolean reads become PreferenceUtil.getBoolean, the writes become putBoolean, and the two style indices become getInt with their current defaults of 1 and 0. The first check, n_2.a("stylish_sw_status"), passes no default, so I give it an explicit false to match the later read of the same key. I need to confirm that PreferenceUtil uses the same backing file and key names as the old helper. Otherwise users who already switched stylish on would lose that setting silently.

For the node model I am bringing in app.nodes.ScreenNode under the alias TextNode rather than renaming every use. The new NodeHelper and stylish already take ScreenNode, and detectNode.nodeId and detectNode.text still have to exist on it. The alias keeps this file's body unchanged while the types line up. A full rename can follow later.

For freshness I am adding a private suspend searchLoop. While controller.job is active, it sets controller.nodes from NodeFinder.instance.collectScreenNodes(0, 0, 0) and then waits with delay(500). The loop exits once the job is cancelled, and delay is cancellable, so detaching does not leave it running. That only holds if it runs in a scope tied to that job, so whatever launches it has to use the controller's own context. collectScreenNodes can return null, which is fine because nodes is already nullable and gets reset to null when the ball detaches. I still need to check which dispatcher the controller's coroutine context uses, because walking the accessibility tree every 500 ms on the main thread could stutter the drag.

A test should pin down the preference behaviour. With the switch on, the notice flag ends up false and no first show happens. With the switch off and the flag unset, event 133 fires once and the flag becomes false. The style is applied with the stored indices. For the loop, a test should show that nodes gets refreshed while the ball is attached and stops changing once the job is cancelled.